On the user's works page, if a pull-to-refresh fails (for example because the user has been logged out and sees the "请先登录" toast), the list the user already has should stay on screen. Once the user is logged in again, scrolling to the bottom should load more works that follow the last one shown. It should not wipe the list or restart the paging. This needs a regression test.

The existing upload test publishes eleven works and opens UserWorkActivity. It checks that the first page holds ten works, and that scrolling down loads an eleventh, "作品0". Nothing yet covers what happens when a refresh fails. That is where the paging state can go wrong: the adapter may be cleared, or the next load-more may restart from the top or from a cursor reset by the failed attempt. I want the test to pin down the behaviour a user relies on. The already-loaded works stay put, and paging resumes after the last work in the list.

I'll keep a reference to the activity instead of calling works() twice, and find the MySmartRefreshLayout with the id layout_refresh. I reset the user so the refresh fails, trigger autoRefresh, and wait for the "请先登录" toast as the signal that the failure was handled. Then I log back in with TestLogin and scroll up and down again. That should start a load-more, so I assert isLoading(). Waiting for the load to finish, the item count must still be 11, with no duplicates and no lost items. If the activity code turns out to reset its cursor or clear the data on failure, it needs fixing alongside this test.